The OAuth client-details bean for the authorize and authorization-code calls is a loose bag of strings. Response types and scopes are free-form space-joined text that every caller builds by hand, so a typo or wrong separator only shows up as a server error. The bean also keeps its own copies of client id, secret, redirect URI, state and PKCE fields that the other request beans already share. I want the bean built in one step from typed response types and scopes, with the protocol strings derived for us, and with the common fields handled like the other request beans.

Today ClientAppInforBean is a flat holder. It has private fields with a getter and setter each for requestUrl, clientId_AuthorizeCode, clientSecret_AuthorizeCode, redirect_uri, code_verifier, code_challenge, code_challenge_method, extraPostData, response_typeByString, state and scopesByString. Callers create an empty bean and then fill it through setters. For response_typeByString and scopesByString they have to pass the finished wire string themselves, for example "code id_token token" or "openid profile email".

That is the root of the problem. The protocol strings are assembled at every call site, so nothing checks them against the set of response types and scopes we actually support. The enums ResponseType and ScopeItem already exist in the conf package. AaidPwdAuthsvcRequestBean already has joinTypes and joinScopes that turn those enums into the space-joined form. The client id, secret, redirect, state and PKCE fields also repeat what BaseRequest carries. AccessTokenByRTBean and SnapApiRequestBean are moving onto BaseRequest the same way, so this bean should match them.

My plan is to make the bean extend BaseRequest and give it a single constructor. The constructor takes client id, client secret, redirect URI, state, code challenge, code challenge method, a ResponseType array, a ScopeItem array and the code verifier. The shared values go through the inherited setters. The bean itself keeps only code_verifier, responseTypes and scopes. getResponse_typeByString and getScopesByString become derived values that call AaidPwdAuthsvcRequestBean.joinTypes and joinScopes, so the string is always built from the typed values. I am not keeping setters for the two string forms: a settable string would let a caller put the two representations out of sync. getClientId_AuthorizeCode and getClientSecret_AuthorizeCode stay as names for existing readers, but they now return getClient_id and getClient_secret. getCode_verifier and setCode_verifier stay on the bean, as they do in AccessTokenByRTBean.

The requestUrl and extraPostData accessors, and the getters for redirect_uri, state and the challenge fields, leave this class. I expect BaseRequest to provide them, since the constructor already relies on its setters for redirect, state and challenge. I still need to check BaseRequest to confirm requestUrl and extraPostData are really there before any reader loses them. Null arrays are also a risk. Whatever joinTypes and joinScopes do with null or empty input becomes this bean's behaviour, so I need to read those helpers and decide whether a null scope list should give an empty string or fail.

Other code has to change too. Every place that does new ClientAppInforBean() and then calls setClientId_AuthorizeCode, setClientSecret_AuthorizeCode, setResponse_typeByString or setScopesByString must switch to the constructor and pass enum arrays. Those call sites probably live in the login library's authorize and code-exchange paths, and I need to find them all. The constructor's argument order mixes strings of the same type, so each caller has to be checked for swapped id/secret or challenge/method arguments.

Tests should cover the following. A bean built with code, id_token and token as response types returns "code id_token token" from getResponse_typeByString. The openid, profile and email scopes give "openid profile email". getClientId_AuthorizeCode and getClientSecret_AuthorizeCode return the same values as getClient_id and getClient_secret. Redirect URI, state, code challenge and method read back through the inherited getters. setCode_verifier replaces the value given to the constructor. I would add one test each for empty and null arrays, so that the edge-case behaviour is fixed in place on purpose.